Some local variables in the VPN state-mapping code have misleading or meaningless names. Examples are `stateToSent` in `EState.getEstate`, and `eStateOpt`, `oC`, `sState` and `dummy` elsewhere. They should get clear, accurate names so the code reads correctly, with no change in behaviour.

In `getEstate`, the local that holds the mapped `EState` is called `stateToSent`. That name is ungrammatical, and nothing in the method sends it anywhere: the method only maps a `ConnectionStatus` to OFF, CONNECTING or ON and returns the value. Naming it `state` fits what it is.

The same kind of noise shows up in nearby code. In `EstateToScreenStateFunctor.call`, a parameter named `eStateOpt` is copied into `eState` for no reason, even though it is not an Optional. `EntryPointActivity` uses `oC`, `sState` and a variable called `dummy` that actually holds the real current state. I am renaming only; no logic, switch cases or fall-throughs change. The one risk is shadowing or collisions: dropping the extra local in the functor has to leave the null check and the comparisons pointing at the parameter. A compile plus the existing mapping tests should confirm that each `ConnectionStatus` still maps to the same `EState`.